LearnAdapter is a near-copy of CardAdapter. It has its own item and favourite lists, its own view holder and its own favourite-toggle logic, and differs only by a trailing "add card" tile. The two copies can drift apart. The custom-set screen should reuse the regular card behaviour and show the add tile only as an extra last item.

CardAdapter is currently final, and its listener is private. Its view holder binds the name, loads the image with Glide, and wires the checkbox to save or update a favourite. LearnAdapter repeats all of that, using the plain name rather than the language texts, which matches CardAdapter when isLearn is false. It adds one tile past the end. To reuse the class, I make CardAdapter open and the listener protected. The subclass passes false for isLearn, adds one to the item count, and delegates binding to the parent for every position below the parent's count. Anything past that gets an add-tile extension on CardViewHolder.

Views get recycled, so a holder that last showed the add tile keeps its click listener and a hidden checkbox. LearnAdapter's old bind cleared both. CardAdapter's bind currently does neither, so it now has to null the root click listener and set the checkbox visible. That costs CardAdapter nothing. A test should check that a recycled add-tile holder rebound to a card is not clickable and has a visible checkbox. The add-tile extension also needs DrawableResources imported.